Audio chapters can't be handed from one screen to another efficiently. Today an AudioChapter can only be put into an Intent or Bundle through Java serialization. That path is slow for long chapter lists and is the wrong mechanism on Android. Screens that pass a playlist of chapters, such as an album page handing its chapter list to the player, need to send and receive chapters, and lists of them, as Parcelable extras. Every field must come back intact, including null counts and flags. Existing code that relies on the class being Serializable must keep working.

AudioChapter is a plain bean with String fields (auditDate, chapterName, chapterPath, compositionId, score, updateTime and others) and boxed Integer fields (auditState, contentDuration, isBuy, isFree, playNum, state, videoType). It implements only Serializable and has a public no-arg constructor. The class comment notes that it has no serialVersionUID and that compositionId and compositionName are never checked against each other. I'm not touching either point. I'll keep Serializable so existing callers that use it are unaffected, and add Parcelable next to it. I won't replace one with the other.

I'll write the Parcelable by hand: a protected constructor that takes a Parcel, a public static CREATOR, a describeContents that returns 0, and writeToParcel. Strings go through writeString and readString, which already carry null. The Integer fields are the trap. writeInt would unbox and throw on null, and a nullable isBuy or playNum from the server is plausible. So I'll use writeValue and read back with readValue and the Integer class loader, then cast. That preserves null and costs only a little extra space.

Order is everything here. The constructor has to read exactly the sequence writeToParcel writes. I'll list the fields in one fixed order in both places and put a comment on the constructor saying the two must stay in step. Anyone who adds a field later has to touch both methods. Nothing fails at compile time if they don't. A mismatch just silently shifts every later value, and can throw on the casts. Parcels are not persisted, so unlike Serializable there is no old-data compatibility concern, only in-process and IPC transfer.

A test should build a chapter with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that all twenty fields match. A second case should leave each Integer and String null and confirm they come back null rather than zero or empty. A third should round-trip a list through writeTypedList and createTypedArrayList. Callers that currently use putSerializable for chapter lists will probably want to switch to the Parcelable list extras. That is a separate edit on the screens that use them, which still need a look.